Finding a table's narrowest and widest widths, which its container needs in order to size itself, currently runs the table's whole grid and column measurement twice, once per width. Tables nested inside tables multiply that repeated work at every level, so pages with deep table layouts get slow. I want both widths to come from a single measuring pass per table, with exactly the same minimum and maximum values as today, so that existing layouts look identical.

Today the min/max routine handles a TABLE box by calling tableWidth twice in measure mode: once with an available width of 0 for the minimum, and again with Integer.MAX_VALUE / 2 for the maximum, which it clamps to at least the minimum. Each call rebuilds the rows, places the cells in the grid and measures every column, and that measurement probably goes back through the same min/max routine for cells that hold their own tables. Each nesting level therefore probably doubles the work below it.

The two calls differ only in avail, and avail first matters where the inner width is chosen: the larger of minT and either target - ex or the smaller of maxT and avail - ex. So in one measuring call I can work out what the avail-0 case would produce by evaluating that same expression with 0 in place of avail, which gives the smaller of maxT and -ex, and adding ex back. I'll replace the boolean measure parameter with an optional int array. A null array means a normal layout, and the one place that lays a table out passes null. A non-null array means measure mode, and the narrowest width goes into slot 0. This avoids adding a separate measuring method that would duplicate the grid code. The min/max routine then calls once with the large avail and returns the array with the result in slot 1.

I'm dropping the max clamp because the avail-0 choice of inner width can be no larger than the large-avail one. That holds only if the returned width is inner plus ex, which I still need to confirm further down the method. Tests should check that min and max match the old results for tables with a fixed width, tables with a percentage width and auto-width tables, including nested ones, and that border and padding are counted exactly once.